Every time the start screen seeds the DatabaseHandler1 table, it also adds the 50 word rows to the DatabaseHandler table, even if they are already there. Going back to the start screen after a game ends therefore stacks up duplicate copies. The DatabaseHandler table should hold a single set of its 50 rows, however often seeding happens.

Right now showdata1 loads all DatabaseHandler1 rows into contacts1 and uses only their emptiness to decide what to do. It also builds a DatabaseHandler and calls getAllContacts on it, but throws the result away. So whenever contacts1 is empty, the block of fifty db.addContact calls runs with no check at all. The game flow empties DatabaseHandler1 on purpose, so a second visit to the start screen reseeds both tables. DatabaseHandler1 ends up back at 50, but DatabaseHandler doubles.

I'll keep the result of getAllContacts as contacts and wrap only the DatabaseHandler inserts in a contacts.isEmpty() check. DatabaseHandler1 seeding stays as it is. A check on the count is enough for me. I'd rather not drop and reinsert the table, or add a uniqueness constraint to the handler. I'll also update the doc comment. The test should finish a game, start the screen again, and assert that both tables report 50 rows.